Every time a Zendesk chat is started from Flutter, the activity registers another chat-state observer. None of these is ever released, not even when the activity is destroyed. Observers pile up across chats and outlive the activity. Only the current chat should be observed, and nothing should stay registered after the activity goes away.

Right now the chat start path calls `providers.chatProvider().observeChatState` with a fresh `ObservationScope()` that nothing keeps a reference to. So the scope can never be cancelled. Each startZendeskChat call adds one more observer. The lambda only checks whether `chatSessionStatus` is ENDED, and the comment says the end of a session is not acted upon yet. Still, every observer stays registered and probably holds onto the activity. I'm keeping the observation rather than dropping it, since the ENDED check is the hook for handling chat end later.

The fix is to keep the scope in a field. Before observing a new chat I cancel the old scope and create a new one, and I also cancel it in `onDestroy` before calling super. Cancelling an unused initial scope should be harmless, so the first chat needs no special case. The test starts a second chat with a valid payload and asserts that the fake provider still holds exactly one chat-state observer.